Several classes build plain strings through the `ObjectUtil` helper, for example `ObjectUtil.join` with a hand-seeded `StringBuilder`, and one view model calls `ObjectUtil.consume`. This makes simple messages and file names hard to read. I want these call sites written as ordinary Java, with identical resulting text and behavior.

In this accessibility command class, the fallback branch throws an `IllegalArgumentException`. Its message is built by seeding a `StringBuilder` with "STATE_" and passing it to `ObjectUtil.join` along with either "DRAGGING" or "SETTLING", chosen by whether `newState == 1`, and then " should not be set externally.". That is an indirect way to concatenate three strings. Plain `+` concatenation produces the same text, and the compiler optimizes it anyway. The ternary needs parentheses so it binds before the surrounding `+`. Once that is done, `ObjectUtil` has no other use here and its import goes.

The same cleanup applies elsewhere. The APK `filePath` in `AppActionHandler` can become `path + label + "_" + versionName + ".apk"`. The `ObjectUtil.consume` call in `StoreViewModel` can be dropped right before its `throw null`. If other call sites remain, `ObjectUtil` probably stays in place, and that still needs a look. A test should assert the exact message for both branches of the ternary.